The coupon query task in the pay module still extends the old HTTP task base class. The shared HTTP task code is being consolidated into a single base class in a different package, with different hook names and helpers. Other pay tasks, such as the mobile-password query and the limit-setting tasks, are being moved onto it. Until the coupon query task is moved too, it will not build against the shared code. It should run on the consolidated base class and keep exactly the same request parameters, signing, encryption and response parsing.

Today QueryCouponTask extends the HttpTask from the common.http package and also imports TaskCallback from there. It overrides buildRequestParams to supply POST parameters, parseJson to turn the response into a result, buildRequestString (which returns null because the task posts), and needEncrypt, which returns true. Inside buildQueryParams it signs the sorted parameters with AppInfo.getAppSecret. When needEncrypt is true, it stores a freshly generated key in the inherited cipherKey field, encrypts the signed query and replaces the map with just the "k" and "d" entries.

The consolidated HttpTask in common.task uses different names for the same ideas. The hooks become buildPostParams, parseToResult and buildGetUrl, the inherited key field is key, and the secret accessor is AppInfo.getSecret. The sibling tasks being migrated alongside this one follow that same mapping. needEncrypt apparently has no counterpart on the new base class, because those tasks drop its @Override. So I keep it as a plain local method that still returns true and still gates the encryption branch. Removing it or folding it into the branch would also work, but keeping it matches the siblings and keeps the edit mechanical. The TaskCallback import goes, since nothing here uses it. parseResponse, the coupon flag check and the parameter assembly stay as they are.

One thing still needs a look: whether the new base class calls buildPostParams and parseToResult at the same points the old one called its hooks, and whether it reads key after the request to decrypt the response. Any other overrides in this file I haven't touched need the same check. A test should build QueryCouponTask against the new base class and assert that the posted map holds only "k" and "d". It should also check that parseToResult hands back what parseResponse produces for a sample coupon JSON.